The suspend-block action classes such as ShowToastSuspend still build against the Kotlin standard coroutine types (kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda) and call kotlin.ResultKt.throwOnFailure. The rest of the project is moving to its own coroutine layer, so these classes need to compile and run against the project's coroutine scope, continuation, singleton, suspend-lambda and result helpers instead. Their behaviour must not change: they still run to completion in one call and still rethrow a failed result before doing anything.

Right now ShowToastSuspend extends the Kotlin SuspendLambda and takes a kotlin.coroutines.Continuation as its completion. Its create builds a fresh instance with the captured context, state and onDone. Its invoke casts the scope to kotlinx's CoroutineScope and the completion to Continuation, then calls invokeSuspend with Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure through its fully qualified name. That call ignores the core.ResultKt the file already imports. Then it casts state to OpenWebCustomTab to get the url. Every one of these except the OpenWebCustomTab cast ties the class to the stdlib coroutine runtime, and that tie is what has to go.

I'm switching the imports to coroutines.CoroutineScope, continuations.Continuation2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. The constructor, create and the invoke cast all change to Continuation2. I'm using the imported ResultKt rather than adding another fully qualified call, so the existing core.ResultKt import is what gets used. Keeping create and invoke the same shape with only the types swapped keeps the run-to-completion path unchanged. The ClassCastException on a non-OpenWebCustomTab state stays exactly as it is. The sibling classes (OpenStringActionSuspend, ForwardDoubleCoroutine, StoreStringCoroutine, DispatchValuesCoroutine) get the same treatment. StoreStringCoroutine imports SuspendLambda from suspension, not suspending, and I still need to check whether that is intended.

What stays the same matters most. A failed result must still throw before the url is read or anything is opened, so throwOnFailure has to keep running first. Tests should cover three cases. A successful invoke opens the url and calls onDone. A failure result rethrows and never reaches onDone. A state that isn't an OpenWebCustomTab throws ClassCastException. Every call site that passes a completion to these constructors probably needs a look, because it has to pass a Continuation2 now.